The `searchAuswerten` method in the tana client casts the result of `invokeService` to `Object[]`, though it already is one. This triggers a redundant-cast warning and adds noise. The cast should go, and the method's results and error handling must behave exactly as before.

`searchAuswerten` calls `invokeService` for the "TanaService" operation and casts the return value to `Object[]`. It then returns a fresh `SobjTanaAuswerten` when the array is null or empty, and otherwise casts element zero to `SobjTanaAuswerten`. Nothing else changes with this, so `invokeService` must already be declared to return `Object[]`, or the code would not compile without the cast. That makes the outer cast redundant. It is a no-op and the likely source of a warning.

I am only dropping the array cast. The element cast to `SobjTanaAuswerten` stays, because the catch block's comment relies on a wrong reply type failing in that cast and reaching the caller. The null and empty-length check also stays as it is. A test should check two things: a null or empty reply still yields a new `SobjTanaAuswerten`, and a reply whose first element has the wrong type still ends up on the exception path.